The database helper class opens Cursors in several lookup methods, loops over them to build maps or lists, then closes the database but never closes the Cursors. On Android this leaks cursor resources and probably produces "cursor finalized without prior close" warnings. Every query cursor should be released once its results are read. The dummy-data insert into rss_doctor also relies on the table's column order with no column list. It should name the columns it fills, so it keeps working if the table gains columns or they are reordered.

Each of the lookup methods follows the same pattern. It opens the database, runs a query into a Cursor (itemList, regionList, clinicList or doctorList), walks it with moveToNext while filling a HashMap or ArrayList, then calls db.close() and returns. The Cursor itself is never closed. Closing the database does not tidy that up cleanly, and Android probably reports the leaked cursors when they are finalized. My fix is to close each cursor right after its loop ends and before db.close(). By that point every value has already been copied into plain Java objects such as strings, ints and DoctorCredentials, so nothing still depends on the cursor.

I could wrap each method in try/finally, which would also cover exceptions thrown mid-loop. But these methods have no error handling at all today, and the smallest change that matches their style is a close call on the normal path. That leaves the exception path unchanged, and it is worth a separate look later. There are seven such sites, including both doctor-list builders, and I need to hit every one. I should also check the rest of the class for any other query whose cursor is dropped.

In addDummyData, the INSERT gives values positionally, so it depends on rss_doctor having exactly those three columns in that order. I'll name id, name and photo_url explicitly. Before that, I still need to confirm those are the real column names in the table's CREATE statement. A test should call each lookup method repeatedly and check that results come back unchanged with no leaked-cursor warnings. It should also check that addDummyData inserts a row that the doctor-list query then returns.